On the music picker, if a track fails to download (for example because the server has no file for it), the screen stays locked as if a download were still running, and tapping any other track does nothing. A failed download should free the picker so the next track the user taps downloads normally.

Today MusicFragment keeps an isDown flag so that only one download runs at a time, and only a successful downProgress clears it. When ArMusicPresenter hits a FileNotFoundException or IOException while writing the file, or gets onError from the request, it only prints the error or shows a toast. It never calls back, so isDown stays true and the row stays in its in-progress state. I can probably fix this on the presenter side by reporting the failure through the existing downProgress callback with progress -1 and success false. That avoids adding a new method to the interface. The fragment then clears isDown when progress is negative, even if the row has since left the list, and it sets the row's file back to 0 so the row offers the download again.

The test should make the first track's url point to a missing file, tap it, restore the url, tap the second track, and then assert that a2002.mp3 exists under Music.